The response-reading code in this FCM request class uses cryptic local names: `sb1` for the string builder and `jarr` for the parsed array. Nothing else in the method uses the "1" suffix. The same pattern shows up across the networking code, with names like `sb1`, `prettyJsonStr`, `jsonarray` and `urlc`. That makes the near-identical read-then-parse blocks harder to scan and compare. The locals should have plain, consistent names that match the rest of the codebase. Behaviour must not change: same requests, same parsing, same output and error handling.

Two blocks in this class do the same work, the response read in the first request path and the one in the DELETE path. Each wraps the connection's input stream in a BufferedReader, appends each line plus a newline to a StringBuilder named `sb1`, closes the stream and disconnects. It then strips leading characters until the first '{' or '[' and parses the result into a JSONArray named `jarr`, which it prints. There is no `sb` or second builder in either block, so the "1" suffix carries no meaning. `jarr` is just an abbreviation. I'm making this a consistent-naming pass across several networking classes. The target names are `sb` and `jsonString`/`jsonArray`, and `jsonString` is already what this file uses.

I'm renaming only, not pulling the duplicated read-strip-parse sequence into a shared helper, even though both blocks and the other loaders clearly invite it. A helper would change exception flow. Right now an empty body throws StringIndexOutOfBoundsException from charAt(0), and a JSON object body throws JSONException from the JSONArray constructor. Both are caught locally, which prints the stack trace and disconnects. I want this pass to be mechanical and trivially reviewable. The comments describing those edge cases stay as they are, since they remain accurate.

Edge cases to watch: each rename must cover every use inside its own block, the appends, toString and the print. No new name should shadow anything in the enclosing scope. `jsonString` and `line` are unchanged. A test would pin down behaviour, not names. A "[1]" body with leading whitespace should still print the array. An empty body and an object body should still reach the catch and disconnect without propagating. The sibling classes that get the same treatment need the same check that every use was renamed.